Casts on findViewById results are redundant, and the IDE flags them as warnings. BoardsFragment.bindViews has them, and so do similar view-binding code in other fragments, activities and adapters. The wanted outcome is cleaner code with the same behaviour and fewer lint warnings.

Right now bindViews in BoardsFragment casts every lookup by hand. recyclerView gets a RecyclerView cast, and btnAll, btnManaging and btnFollowing each get a Button cast. Newer SDK versions declare findViewById as a generic method, so the return type is inferred from the field being assigned. That makes each cast noise. The assignment already decides the type, so the code compiles to the same checked cast either way. A wrong layout id still fails at runtime with a ClassCastException, as before. I'm only dropping the casts and leaving everything else alone. That means no switch to view binding, no switch to a binding library, and no change to the lookup ids.

I'll apply the same cleanup wherever the pattern shows up: NoticesFragment, FollowingFragment, OrgsFragment, the board activities and fragments, the adapters' view holders, FeedbackActivity and MainActivity. That keeps the codebase consistent. This probably relies on compileSdk being recent enough to have the generic signature, so the build config is worth a look. No new tests are needed. Building the project and smoke-testing that the screens still inflate and bind covers it.